The image-loading callback in NewsSlidePresenter names its Base64 bytes `decodedString` and its bitmap `decodedByte`, so each name suggests the wrong type. The names should say what the values are, and match the image-decoding code in the news adapter and user profile presenter.

In NewsSlidePresenter the response callback Base64-decodes `response.getImageData()` into a byte array. It returns early if that array is null, then turns it into a bitmap with `BitmapFactory.decodeByteArray`. It passes the bitmap to `view.dataLoaded` only when the view is attached and decoding produced a non-null bitmap. The byte array is called `decodedString` and the bitmap `decodedByte`, which is backwards and misleading. I'm renaming them to `imageBytes` and `imageBitmap`, the same names I'm using in NewsAdapter and in the bitmap variable in UserProfilePresenter, so all three read alike.

This is a pure rename. The null check, the `view != null && ... != null` guard and the comments about IllegalArgumentException and null bitmaps stay as they are, and the refresher is still hidden either way. Malformed Base64 still throws, exactly as before. A test would only need to confirm that valid image data still reaches `dataLoaded`, and that undecodable bytes still produce no call.